The HomeKvStore accessors for new-clone markers are named as if they hold a "main package cache", and other accessors use names like "startup key" and "tiled map" for the view mode and folds. These names mislead readers about what is stored. Rename them to match the data.

Today HomeNewCloneRegistry backs its NewCloneStore with HomeKvStore.getMainPackageCache and saveMainPackageCache. Those accessors read and write the NEW_CLONES preference, so the name "main package cache" says nothing about what the text holds. The comment in the registry repeats the same misleading phrase. HomeKvStore has the same kind of mismatch elsewhere: loadStartupKey reads VIEW_MODE, loadTiledMap reads FOLDS, and saveTiled writes both.

I want a pure rename. The preference keys and the stored formats stay the same, so values already on devices keep loading. In the registry I switch the read and write helpers to loadNewCloneMarkers and saveNewCloneMarkers, and I shorten the doc comment. Every caller of the old names has to move with them: the readPreferences and writePreferences helpers, HomeListUiPreferences, and probably other callers I still need to find. Nothing changes at runtime. A test should check that text saved by the registry round-trips through the same NEW_CLONES key.